When a player enters the lobby world, they keep whatever inventory they brought. Nothing swaps it for the lobby's rank items, and nothing keeps their survival gear aside for them. Players should get the rank items when they enter world_lobby. Their previous inventory should be stored and survive a restart. It should be handed back when they leave the lobby for anywhere except world_arena, where the lobby kit should stay. Going in and out repeatedly must not lose items or let the lobby items leak into normal play.

Today the lobby listener only defines the rank items and the isLobbyItem check. The lobby_item mark lets the sell and auction paths refuse them. The class takes no plugin and handles no events, so changing worlds does nothing to the inventory. I'll give it the plugin through its constructor and handle PlayerChangedWorldEvent. The storage comes from plugin.getLobbyInventoryStorage(), and I'll return early if it is null.

On arrival in world_lobby I save the contents, but only when nothing is saved yet for that UUID. Then I clear the inventory and give the rank items. The hasSaved guard matters: a player coming back from the arena into the lobby would otherwise overwrite their real gear with the lobby kit or with arena loot. On leaving, I restore only when the origin was world_lobby, the target is not world_arena, and something is saved. I clear first, set the contents, remove the entry and persist.

Leaving through the arena needs a second look. Going lobby, then arena, then world fails that check because the origin is the arena. The restore on that path probably comes from PlayerListener, which handles the arena's stored inventory. That is why PlayerListener has to stay registered before LobbyListener, and the ordering comment in BananasPlugin should say so. The test should pin down three things: the lobby gives lobby items and nothing else, the diamonds come back after the lobby, arena, world route, and a second lobby round trip leaves exactly the diamonds with no lobby items left over.